When TryExampleDialog restores its view state with no saved "dialog_show_from" value, or with one that is not a ResultPage, it resets dialogShowFrom to HOME_PAGE. This discards a source page the caller had already set. Restoration should keep any value already set and use HOME_PAGE only when none exists.

In onViewStateRestored, dialogShowFrom is set from savedInstanceState's "dialog_show_from" cast to ResultPage, with HOME_PAGE as the fallback. The callback runs on every view creation, and savedInstanceState is null on a fresh show. So a page the caller set before showing the dialog is probably overwritten with HOME_PAGE every time. Behaviour that depends on where the dialog came from then breaks. The property looks like a lateinit var, since I can ask ::dialogShowFrom.isInitialized. That lets me keep the value already there and use HOME_PAGE only when nothing was ever assigned, which also avoids an uninitialized-property crash later.

I am keeping the restored value as the first choice, so recreation after process death still wins. Moving the read into onCreate would be a bigger change in lifecycle order, so I'm not doing that. A test should cover three cases. A caller-set page must survive a fresh show with a null bundle. A saved page must be restored. An unset property with no bundle must become HOME_PAGE. I should also check whether the argument is written in onSaveInstanceState.